When a server returns a 2xx status but the body isn't the JSON the reader expects, the JSON parse error escapes the async response handling and the caller gets no proper result. Such responses should instead be reported through the normal failure path.

Right now processResponse in HttpRequestAsync treats any code from 200 up to but not including 300 as success and calls successfull on the output of processInputStream. That reader probably runs Gson underneath, so a 2xx response whose body is malformed or shaped differently throws JsonParseException. Nothing catches it, so the exception leaves processResponse before the connection is disconnected and before anything is posted to the main-looper Handler. The callback simply never fires.

I'll wrap the success/failed evaluation in a try and catch only JsonParseException, not Exception, so that unrelated bugs still surface. In the catch I mark the request as not successful and call failed with -1. Real HTTP status codes are never negative, so callers can tell this case apart from a genuine error status. Because success and result are captured by the posted Runnable, I compute them into mutable locals first and then copy them into finals. The disconnect still runs afterward. A test should feed a 200 response with invalid JSON and assert that failed receives -1 and that the callback sees success as false.